The USD total shown for open orders is wrong whenever an order's base or counter currency is a non-USD fiat currency looked up in the saved exchange rates (MYR is skipped). The values come out distorted, so the open-orders total cannot be trusted. Those orders should convert to USD correctly.

In OpenOrdersRefresher, each open order adds to usdSum. When the counter currency is not MYR and `rates` has an entry for it, the code multiplies orderTotal by that rate. When the base currency goes down the matching path, it multiplies orderAmount by the rate. The saved rates are probably quoted as units of that currency per one USD. If so, multiplying inflates the result instead of converting it. For a currency worth less than a dollar, the total comes out much too large. Dividing by the rate gives the USD value.

I'll change both places to `divide` with the same `mc` MathContext. With `mc` set, divide can still return a result for non-terminating quotients. A zero rate would throw, but the surrounding catch already swallows exceptions. The other branches, the MYR skip, and the `containsKey` checks stay as they are. I still need to confirm how `rates` is filled so the direction matches its quoting. A test should check that an order in a currency with rate R per USD adds amount/R to usdSum, on both the base and counter sides.